The prescription-add task still uses names the rest of the code is moving away from. It calls `call.n(...)` and `response.a()`, which are unreadable, and it goes through `registerCall` and `listener.onTaskResult`. It should use the same call, response and listener names as the other task classes, so that it compiles against the shared base and the flow is clear to read. What it does must not change.

Today `PrescriptionAddTask` builds the `addPrescription` call, shows progress and registers the call with `registerCall`. It then queues it through a method named `n`. On success it hides progress and passes `response.a()` into `handleResponse`. When `handleResponse` succeeds, on failure, or when `handleResponse` throws, it reports `TaskResult` to `listener.onTaskResult`, passing either the id or an `EmptyResult`. The short names `n` and `a` are unclear. Since the call object is a Retrofit-style `Call` and a `Response`, the readable forms are `enqueue` and `body()`. The sibling tasks (approve, save, details, list, ObneBexList) are moving to `addCall`, `enqueue`, `body()` and `listener.onResult` in the same step, so this class has to follow or it stops compiling.

I am only renaming, not restructuring. I won't merge the duplicated failure paths here, because that would make this class differ from its siblings. The null check on the listener stays, and so does the order in which progress is hidden. `BaseTask` and the listener interface probably change elsewhere; I still need to check that every implementer of the listener moves to the new method name. A test should check three things: that success delivers the id with the right `resultCode`, that a network failure delivers `EmptyResult`, and that an exception inside `handleResponse` still shows the dialog and reports `EmptyResult`.